The invite callbacks in InviteMemberPresenter cast `response.data` to HomeMemberInvite by hand before reading `inviteId`, both when building the QR-code map and when inviting by phone. The transfer flow in MemberPresenter does the same with SpaceTransferHomeInvite. Any other payload fails only at runtime, with a ClassCastException inside the callback. The responses should expose their invite payload as a typed field, so reading the id needs no cast.

Today both `onSuccess` handlers for ResponseSpaceInviteHomeMember read the id as `((HomeMemberInvite) response.data).inviteId`. That means `data` is probably declared with a generic or untyped type on the response class, and callers have to know the concrete type. The comment above the QR-code map already warns that a different payload type throws ClassCastException inside the callback. MemberPresenter has the same pattern for ResponseSpaceTransferHomeManager and SpaceTransferHomeInvite. I could add an `instanceof` guard before each cast, but that only hides the mismatch. The better fix is to give the response classes a typed `data`. I still need to check that ResponseSpaceInviteHomeMember declares `data` as HomeMemberInvite and that the transfer response declares it as SpaceTransferHomeInvite. Once that holds, `response.data.inviteId` compiles directly, the explicit imports are no longer needed, and any mismatch becomes a compile error rather than a runtime one.

The comment above the map then no longer matches a cast, so I will reword it to say that reading `inviteId` assumes a HomeMemberInvite. Null `data` is not handled before or after this change. Behaviour otherwise stays the same: `homeId` and the qrCodeTag still go into the map, and `inviteByPhone` still runs only when `isViewValid()` is true. A test should deserialize a sample invite response and a sample transfer response and check that `inviteId` lands in the QR map and reaches `inviteByPhone`.